FormHelper no longer builds. The other helpers that read calibration state, such as the results uploader and the API call helper, now use the shared measurement-type enums from the measurement holders package. They read the calibration kind from the calibration's `calibrationType` field and take `ErrorCodes` from the toast package. FormHelper still imports the old calibration and error classes and reads the old field names.

FormHelper should follow the same conventions as those helpers so the module compiles. Its area and unit behaviour must stay the same, and so must the total-count check.

FormHelper imports `calibration.CalibrationType` and `errors.ErrorCodes`. In the area calculation it decides `hasMeasurement` by reading `CountingState.getInstance().calibration.type`. A measurement counts as present only for MANUAL with non-empty `measurementData`, or LABEL with a non-empty `labelMeasurement`. The same field chooses `currentScalingUnit`: the manual data unit, the label unit, or "Cm" for any other type.

ResultsUploader casts `calibration.calibrationType` to `MeasurementType`, and both it and ApiCallHelper compare it with `MeasurementType.MANUAL` and `LABEL`. They import `ErrorCodes` from `app.toast`. That tells me the calibration type field is now `calibrationType` and the old enum package is gone. FormHelper is probably the remaining caller that references them.

The total-count check walks `FormRepository.getInstance().getEnabledElements()`, and the first element with control type 98 decides the result. It currently calls `DateFormatter.isTotalCountSupported()`. That call has to point at `DateFormatter.hasActiveLicense()` instead. I only swap the call and keep the loop as it is; I should still look at the callers of this method.

I want a rename, not a rewrite. I could pull the repeated `CountingState.getInstance().calibration` reads into one local variable. However, the sibling helpers keep the inline casts, and touching the boolean risks changing how the mixed `&&`/`||` expression groups. So I keep the expression shape exactly: the same operators, the same order, and the same "Cm" fallback. Only the enum type and the field name change.

The `measurementData` and `labelMeasurement` field names stay as they are, and they match what the uploader now reads. Calibration kinds other than MANUAL and LABEL must still leave `hasMeasurement` false. That sends them to the classifier sizes, and the unit expression still falls back to "Cm". The squared scaling factor applied afterwards is unaffected.

Tests should pin down four things:
- `hasMeasurement` is true for MANUAL with non-empty measurement data.
- It is true for LABEL with a non-empty label measurement.
- It is false for either type with empty data, and false for any other type.
- The unit chosen for each branch is the one described above.

A test should also show that the first TOTAL_COUNT element still decides the total-count result, and that forms without such an element return false.